The map fragment enables HTML5 features on its WebView through reflection. Each reflected method is held in a variable named only by a number, so a reader has to look at the `getMethod` string to know which setting a call changes. That makes the block hard to scan, and it is easy to mix up which call sets which option when editing it. The variables should be renamed so each one says which WebSettings method it holds. Behaviour must stay exactly the same: the same settings, the same values, the same paths, the same order.

Right now the HTML5 setup block looks up six WebSettings methods by reflection: setDomStorageEnabled, setDatabaseEnabled, setDatabasePath, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. It stores them as m1 through m6 and invokes each one on `settings`. The names carry no meaning. To see what `m4.invoke(settings, 1024*1024*8)` does, you have to read back to the line before it. The comment about passing an Integer that Method.invoke unboxes and widens to long only makes sense once you know m4 is setAppCacheMaxSize.

I'll name each local after the method it holds: setDomStorageEnabled, setDatabaseEnabled, and so on. Then each invoke line reads almost like a direct call. I'm keeping the reflection itself. Replacing it with direct calls would be a behaviour and compatibility decision, not a readability one. These methods are probably looked up reflectively so the code still works where some of them are missing, and I'm not going to revisit that here. For the same reason I'm leaving the arguments alone: the Boolean.TRUE values, the `1024*1024*8` Integer the comment explains, and the paths built from `appCachePath` plus the package name. The log lines on either side stay too.

A local with the same name as the method it holds is legal Java. Nothing calls those methods unqualified inside this block, so nothing gets shadowed in a confusing way. The variables are local to this block, so nothing else in the project should need to change, though a quick search is cheap. There's no behaviour to pin in a new test. At most, an existing check that the WebView setup still runs and logs "Enabled HTML5-Features" without throwing should keep passing.